The activity screens are full of explicit casts on the results of findViewById, such as (AdView), (ImageView), (EditText), (ToggleButton) and (CircleImageView). The edit-profile screen and its sibling activities all have them. These casts are noise. They draw redundant-cast warnings, and they hide the type-inference that findViewById already gives, so the view setup code is longer and harder to scan. The wanted outcome is view lookups with no redundant casts across these activities. Behaviour stays exactly the same: the same views are found, wired to the same listeners, and given the same text.

In the edit-profile activity's onCreate, every view lookup casts its result by hand. This covers the ad banner, the back button, the header text of type SANDALWOODSSOFTTECH_RobotoRegular, the root RelativeLayout, the name and status EditTexts, the CircleImageView for the photo, and the online and typing ToggleButtons. The generic findViewById probably returns a type inferred from the target, whether that target is a field or a local. If so, each cast repeats information the compiler already has, and the IDE flags it as redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local type. I'd rather not change the field declarations or move to view binding. That would widen the scope past a mechanical cleanup and touch layouts. The risk is small but real: inference only works when the assignment target has a concrete view type. Lookups passed straight into a method call or chained inline would still need a cast or a typed local. Every site here assigns to a typed field or local, so that case does not come up. I still need to confirm that the compile SDK and support library are new enough to provide the generic signature. I also need to confirm that each field, for example headerText and profilePhotoView, is declared with the exact type the old cast named. Otherwise the inferred type shifts and a later method call may stop compiling.

The same cleanup applies to the create-profile, edit-voice, edit-message and settings activities, and probably to others. A separate test is not really meaningful. A clean build with no new warnings, and the screens opening as before, are the check.